On the hazard log book screen, a rectification submit that gets no answer at all (for example, the network is down) leaves the progress spinner on screen indefinitely. A spinner should come down when no answer arrives, just as it already does when the server refuses.

Today the activity overrides the request callbacks but not onFailure, so a transport failure goes only to the base class. Progress dialogs are probably shown before the add, modify and check-reform-result requests (USERLOOPHOLE_ADD, USERLOOPHOLE_MOD, CHECK_REFROM_RESULT) and before request code 4, which uses mProgressDialog1. A refusal from the server presumably dismisses them elsewhere. When no reply comes, nothing closes the spinner. I will override onFailure and call super first, so the base handling is kept. Then I dismiss mProgressDialog for those three codes and mProgressDialog1 for code 4. I null-check each dialog, because a failure could arrive before the dialog was ever made.

For the test, I will pull the shared sign-and-fill setup for hazard 4 into a helper. Then I stop the backend, submit, wait until the replies are handled, and idle the main looper. Last, I assert that no ProgressDialog is still showing. The backend must be restarted in a finally block so later tests are not affected.